If the user taps "Deny" on the storage prompt from the lock screen, then grants storage in the system settings while the app process is still alive, presses Back and opens the launcher again, the app never finishes its startup loading. Unlocking then shows an unexpected toast, and the app list may come up incomplete. The app should notice that storage is now allowed and load normally, once, so the home screen works as if permission had been granted from the prompt. No restart of the process should be needed.

Today the app-data loading (InfoApplication.initApp, opening InfoDatabase, AppHelper.loadConfigs) happens in two places. InfoApplication.onCreate does it when storage is granted, and loadUiAfterPermission in AbstractActivity does it when the user grants from the runtime prompt. If the user denies and later grants through system settings, neither path runs. The process keeps living with nothing loaded, and the next AppsActivity probably shows an error toast on unlock.

I'll pull the loading into a private static helper that loadUiAfterPermission calls. AbstractActivity.onCreate will also call it, before the theme and super.onCreate, when hasPermissions(permissions) is true and InfoApplication.getDefaultDomains() is empty. The empty default domains act as the "not loaded yet" marker because initApp fills them, so the catch-up runs once and normal starts are untouched. I could hook onResume or only the launcher instead. But onCreate in the base class covers every screen, and running it before the subclass's onCreate means the subclass sees loaded data. I should still check that initApp always fills the default domains. If some configuration leaves them empty, the load would repeat on every activity creation.

The default-domain list is static, so it outlives the simulated process reset. AppTestSupport.newProcess has to clear it, or the marker would wrongly read as loaded. The test walks the exact flow: deny, grant via the shadow application, Back, the home screen finishes, a new launcher starts, unlock. It asserts that no toast is shown and that the grid adapter holds 3 apps after pause/resume.